The DiggerItem mixin for copper-tier tools does not line up with the names the rest of the project's code uses. Its shadowed tool-tag field and its block-state and item-holder tag checks use names that are unclear and likely do not resolve here. The mixin probably then fails to build or fails to apply, so copper tools get no correct-tool handling and NEEDS_COPPER_TOOL blocks go unenforced. The hook should bind and run with its existing rules unchanged.

The mixin hooks the correct-tool check at RETURN and adjusts the result. If the item is copper tier, by its tier or by the COPPER_TIER_TOOLS item tag, it bails when the state is not in the tool's own block tag. Otherwise it forces true for NEEDS_COPPER_TOOL or BlockTags.field_28988, and false for field_33718 or field_33717. For every other item whose tier's method_8024 value is below 2, it turns a true result on NEEDS_COPPER_TOOL blocks into false. That logic is fine. The trouble is the names. The shadowed field is declared as field_7941, and the tag checks go through method_26164, method_40131 and method_40220. These probably do not match what the project resolves against, where the field is most likely called blocks and the calls are BlockState.is, builtInRegistryHolder and Holder.is.

I am renaming the shadow field to blocks and using state.is(...) and builtInRegistryHolder().is(...) at every call site. That way @Shadow can bind and the calls compile. I am not changing any conditions, their order, or the early returns, so behaviour should stay the same. The remaining odd identifiers (method_8022, method_8024, and the BlockTags.field_* constants) still need a look to confirm they resolve too.

A test should check three things. A copper-tier tool on a NEEDS_COPPER_TOOL block inside its tool tag gives true. A state outside this.blocks keeps the original result. A tool whose tier's method_8024 value is below 2 gives false on NEEDS_COPPER_TOOL blocks. Loading the mixin without shadow errors is the basic pass condition.